The repository methods that read and write per-comic reader state have names that describe something else. They are called things like recent searches, user settings, local preferences, downloaded books, deleting a book and saving an entry. Their parameters carry unrelated names such as key, value, name and epType. Anyone reading a caller cannot tell that a comic's latest state, type, tooltip state or released flag is being handled. That makes argument mix-ups easy, especially where the store reverses parameter order. I want these operations named for what they do through every layer, with no change in behaviour.

Today `ContentRepository` exposes a group of local-store operations under names that hide their purpose. `getRecentSearches` and `getLocalBook` both read a `ReaderDisplaySettings` record via `getCollectionByName`. The first returns a LiveData that is filled later by `postValue` from the IO dispatcher; the second is a synchronous lookup that may return null. `setUserSetting` builds and saves that record. `saveLocalPreference` updates two of its fields and turns a null first argument into an empty string. `saveEntry` updates one field. `isBookDownloaded` and `deleteBook` check and set what the store calls completed or cleared. Reading the `LocalDataSource` side shows the real meaning: the record's title, subtitle and footer hold a comic id, its latest state and its comic type.

The cause is just naming drift. It compounds down the stack: the ProfileUseCase wrappers have names like `logTraceEvent`, `setDeviceToken` and `updateUserPreference`, and AppViewModel has `setWalletValue` and `updateSettings`. The worst spot is the field update. The DAO takes the comic type before the latest state, the reverse of the public signature, so with names like value/key/name it is very hard to check that the swap is right.

I could keep the old methods as thin aliases or wrap the three strings in a small data class. But the callers are few and internal, so a straight rename through repository, use case, view model and local data source is cleaner and leaves nothing stale behind. Every repository method keeps its dispatching as it is: the same IO coroutine with `exceptionHandler` for writes, the immediate LiveData return, and synchronous reads on the caller's thread. I only rename methods and parameters and update the comments to match. The DAO methods behind the released check and mark are renamed too. I still need to look at the DAO queries to confirm that they keep the same behaviour.

I need to carry over the null handling for the comic id in the field update. It should still become an empty string, and the comment now says so plainly. In ProfileUseCase, `isBookInLibrary` keeps its name and just forwards to the renamed check. AppViewModel's `saveComicState` still uses bookId/chapterId/entity parameter names, which I may tidy separately. Fragments and activities calling the old view-model names (`fetchByName`, `updateSettings`, `setWalletValue`, `updateLastRead`) also have to be updated.

A test should pin down argument routing end to end. Saving a comic state should put id, latest state and type into title, subtitle and footer. Updating should reach the DAO with type and latest state in the DAO's order. A null id should arrive as an empty string. Marking a comic released should make the released check return true for that id.